In the CO2 sensor parameter, `isAlarmEnable` compares the alarm-limit-enable ordinal to a bare `1`. Nothing in the code says which state that number stands for, and the check breaks silently if the enum is ever reordered. The check should be tied to the enum's "disabled" value. The validation helper's vague list name should also become descriptive.

Today `isAlarmEnable` in BCO2Param returns true whenever `getAlarmLimitEnable().getOrdinal()` is not 1. From the intent I infer that 1 is the disabled state of BAlarmLimitEnableEnum, but the literal hides that. If someone adds or reorders enum entries, the alarm check becomes wrong without any error. I'll compare against `BAlarmLimitEnableEnum.disabled.getOrdinal()` and import the enum. Comparing ordinals to the named constant keeps the existing style and behaviour, and it avoids touching equality semantics on the enum objects. I still need to confirm in the enum that `disabled` really has ordinal 1. Otherwise this is not a pure refactor.

In `doValidate`, the local `s` becomes `errors`, which matches the same rename in BControllerAlarmParam. Behaviour is unchanged: the super list plus the TR5X config errors. A test should pin `isAlarmEnable` as false for disabled and true for every other enum value.